The house detail screen crashes if the server's detail response is malformed, empty, or lacks a result code. Instead of crashing, the screen should stay unfilled, just as it already does for a non-success code. A bad server reply should not take down the app.

Right now the success callback in HouseDetailActivity passes responseInfo.result straight to gson.fromJson and then calls mHouseDetailInfo.getResult().equals("10000"). This can crash in three ways. Gson throws a JsonParseException on malformed JSON. It returns null for an empty body, so getResult() hits a null pointer. And if the JSON parses but has no result field, getResult() returns null and the equals call throws. The comment says any code other than "10000" leaves the page unfilled, and the dialog is already dismissed, so treating a failure as a non-success code fits the existing behavior.

My plan is to wrap the parse in a try/catch for JsonParseException, which also covers JsonSyntaxException, and set mHouseDetailInfo to null on failure. Then I check for null and flip the comparison to "10000".equals(...) so a missing result is safe. I'm not adding an error message to the UI here. Tests should feed garbage, an empty string, JSON without result, and a valid "10000" payload, and confirm setData runs only for the last.